On the expert's Q&A page, leaving the page while a request is still running can crash the app or touch a dead screen when the answer comes back. This covers replies loading (for example, after tapping the network-failure frame to retry), commenting, rewarding and buying a reply. Once the user has left, late results should be ignored quietly, and the page should not misbehave.

Each result callback in ExpertQuestionShareFM, namely onRepliesLoaded, onCommentResult, onRewardResult and onBuyReplyResult, first checks isDetached() and then goes on to show content, dismiss loadingDialog, close the popup or show a toast. That check is too narrow. isDetached() is true only when the fragment was explicitly detached from its UI, which does not happen when the hosting activity is backed out and destroyed. When the whole page goes away with a request still running, the callback therefore gets past the guard and touches views, the dialog and the context of a fragment that is no longer in an activity. The right question is whether the fragment is still attached to an activity, so I'll use !isAdded() instead. It covers both explicit detachment and removal when the activity goes away.

The sibling ExpertQuestionTabFM has the same pattern in its four callbacks, so it needs the same change. A test should open ExpertQuestionActivity, switch between 最热 and 最新 until the network-failure text appears, and tap that frame to retry. It should then leave and destroy the activity before the AddLooker answer is handled, wait for the answer, and confirm that it is absorbed quietly.